The rows in the places list have the wrong height on anything but baseline-density screens: they come out much taller than intended, whether or not the place line is shown. Also, when a row with no phone number reuses a view that earlier showed a place with one, tapping the phone area still acts on the old place's number. Rows should be sized correctly and tapping should never act on another place.

In getView the adapter sets the row height by passing px or px2 through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Judging by their names, both values are probably already pixel sizes, so the density factor gets applied a second time and rows grow with screen density. I still need to confirm where px and px2 are computed. If they are pixels, the fix is to assign them to params.height directly and drop the TypedValue import. The other option, switching those values to dp, would break any other code that expects pixels. The grid adapter makes the same double conversion with dpHeightInPx and dpHeightFillInPx, so I fix it there the same way.

The phone handling only attaches a click listener to phoneView in the branch where a phone number exists. A recycled convertView keeps whatever listener it had from its last place. When getPhone() is empty I hide phoneImage and also clear phoneView's listener, and the grid adapter gets the same change for txtTelephone. A test should check the row height at a density above one, and that an empty-phone row reusing a view that had a phone listener ends up with no click handler.